When a dial is sent to the watch, the locally stored record keeps only a few basics such as file path, description and category. It drops the dial's identity, its origin (bundled in the app or downloaded from the store), colors, thumbnails and shape. Later screens therefore cannot reconstruct which dial is on the watch or present it correctly. The stored record should hold the full dial details.

Today `LocalDialModel` is a Realm object that stores filePath, appDescribe and category alongside its earlier fields. `DialBean.DataBean`, which describes a dial when it is pushed, is gaining many more descriptive fields: characteristic, fileName, thumbUp/thumbDown, text and background colors, download URL and names, asset info, wallpaperCategoryId and dialShape. Nothing in the persisted model can hold these, so they are lost once the push finishes. I'll mirror them as plain Realm properties with empty-string defaults, keeping them nullable to match the existing style.

The bean's `mDialType` is a string ("localDial" or anything else). For storage I'd rather keep an Int `dialType`, with -1 for an asset dial and -2 for a store dial, so the value is cheap to compare. The bean's nullable `assetsPosition: Int?` needs null mapped to the default 0. `dial_category`, `selectedFlag` and `setSelect` are probably meant to hold UI selection state. Adding fields to a Realm class changes its schema, so the schema version and migration probably need a look. The push path also has to copy these fields over. A test should check that asset and store dials round-trip with the right `dialType` and that null values become defaults.